When I tap an item in the navigation drawer, the drawer stays open over the screen, and I have to close it by hand. Tapping a row should slide the drawer shut, as users expect and as the item's action already suggests.

In NavigationDrawerFragment, selectItem only closes the drawer when drawerLayout is non-null, and it skips callbacks the same way. Nothing in the fragment appears to assign drawerLayout or drawerView, so the close step never runs. The drawer only shuts if something else closes it, and for now that seems to be nothing. The fragment's own view is the drawer panel, sitting inside the host's DrawerLayout with id drawer. That layout can only be looked up once the activity's content exists, so onCreateView is too early. I'll resolve both fields in onActivityCreated from getActivity().findViewById(R.id.drawer) and getView(). I prefer this to having the activity push the references in, since the fragment already owns the close call.

I'll update the selectItem comment to say when drawerLayout gets set. The null guard stays, so an early call before layout still skips the close. A test should open the drawer without animation, tap a row, advance the looper, run computeScroll so the closing frame happens, and then assert that isDrawerOpen(START) is false.